The click handler in the record list adapter is hard to read. The record is held in a one-letter variable, and the save and share branches use numbered timestamp variables (curtime2, curtime4) while the other branches use plain curtime. This cleanup is part of a wider readability pass over the adapters. The names should be clear and consistent across branches, and behaviour should not change at all.

Right now onClick takes the Krecord from itemHolder.data and calls it k. Then it checks which view was clicked: del, recordItem, save or share. Each branch reads System.currentTimeMillis() and compares it with a stored time, using a window of 1000 ms. Delete uses delTime. Play, download and share all share priTime. A press inside the second is ignored. In the save and share branches the local timestamp is called curtime2 and curtime4, not curtime. Each one lives only inside its own else-if block, so the numbering carries no meaning and only makes the reader wonder whether the values are linked. I'll rename k to record. I'll also use curtime in every branch, which compiles because each declaration is scoped to its block.

I'm not going to merge the four throttles into one helper. Delete throttles on its own field, while the other three share priTime, so the branches don't have one common shape. A refactor like that would risk changing which presses get through, and this pass is only about renaming. Nothing about the logic should move: not the guard on pos against show_limit, not the null check, not the >= 1000 comparisons, and not which field each branch updates. Since the change is a pure rename, the existing behaviour is the thing to check. A press within a second on the same throttle is ignored, delete keeps its own window, and download and share still block each other through priTime.